Now that the tool screens and the pay screen are in the build, several tests still guard themselves against those screens being absent. Some skip themselves and one passes if nothing starts. That lets a missing ARouter route or a broken navigation slip through unnoticed. The tests should always run and should fail when tapping a menu cell, tile or pay gate does not open its screen.

Today `MainActivityTest` has a public helper, `assumeBuilt`, that calls `Class.forName` on each screen under `com.telrevex.office.ui.activity`. If a class is missing it calls `assumeTrue(false)`, which skips the test. `menuCellsAndTilesOpenTheirScreens` uses it for the five tool activities, and `WoFragmentTest` uses it for `setting.PayActivity`. `ToolTest.assertSentToPay` does something similar: if `PayActivity` cannot be loaded, it accepts that no activity was started. These guards existed only while the screens came from other branches. With everything merged, each one can only hide a real regression, so I am deleting the helper and its callers along with the `assumeTrue` import.

`assertSentToPay` becomes a plain `nextIntent` on the `PayActivity` name. `WoFragmentTest` just drops its call, so nothing references `assumeBuilt` anymore. I am also moving the `ShadowEnvironment.setExternalStoragePublicDirectory` setup out of `ToolTest` and into the common `AppTest` setup. Non-tool tests, such as the pay and start flows, probably need the FileProvider to resolve public folders too. The tests should pin down that each cell opens its exact activity and that the pay gate really starts `PayActivity`.